Several classes carry casts that do nothing, because the value already has the target type or the same cast appears twice. They add noise and compiler or IDE "redundant cast" warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this class, getStorageSelectorSelected casts the result of getBackupType() to String before testing it for null. The helper that queues a script fetches the render kit service through Service.getRenderKitService(fc, ExtendedRenderKitService.class) and casts the result to ExtendedRenderKitService. If the code compiles with both casts removed, then getBackupType probably already returns String and getRenderKitService probably returns the class it is given. Each cast only restates the type, which is why the toolchain reports it. I drop the casts and keep everything else as it is. That includes the null-means-Storage-Selector logic and the second call to getBackupType() in the comparison.

The same cleanup runs through the other classes: doubled (String)(String) casts, casts on typed iterator.next() results and split results, and the same ExtendedRenderKitService cast. Some casts on raw or Object-typed values have to stay, for example mResultObjectMap.get and toArray. Only a clean compile can confirm the change. It should produce no new warnings and no change in behaviour, so I don't think a new test is needed.